The randomizer can hand out item stacks bigger than the material allows. A block drop may be a bow with an amount of up to 8, which is not a valid stack. Cap random drops and crafting results at one full stack of the chosen material, so unstackable items come as a single item.

Right now onBlockBreak picks a random dropMat and an amount. Ninety percent of the time it is 1 to 4 and ten percent of the time it is 5 to 8. It then builds new ItemStack(dropMat, amount) without checking anything against the material. For tools, weapons, armour and similar items the max stack size is 1, and some materials stack to 16, so the stack handed to dropItemNaturally can exceed what the material allows. The clean fix is to clamp with Math.min(amount, dropMat.getMaxStackSize()) where the stack is built. I considered rerolling the material, or drawing the amount within the max directly. Clamping is simpler, keeps the 90/10 distribution for normal items and leaves the pool alone.

CraftingListener has the same amount rule in both onPrepareCraft and the CraftItemEvent path. Both need the same cap, and the Javadoc on each listener should state the new limit. The test helper that checks 1 to 8 should instead check 1 to min(8, getMaxStackSize()) and report the material in its failure message.